Image URLs in the test activity are built around a literal server address, and the same address is hard-coded elsewhere in the app: payment endpoints, web views, video links and test HTTP calls. When the server moves, each copy has to be found and edited by hand. The host should live in one place so that moving the server means one edit.

In MyTestActivity, setGlideImageView and setSecondImageView each hand Glide a full URL with the server address written inline, ahead of port 8080 and a WI_NEWS image path. The same literal appears elsewhere in the app too, in the payment URLs in GlobalConstant, in RecordWebActicity's loadUrl, in the OkHttp test URLs and in a video link, and the ports and paths differ between them. That is why I centralise only the host and not whole base URLs: a single FIXED_HOST constant in HttpConstant, with each caller building "http://" + host + its own port and path. One shared base URL would not fit port 8081, port 18078, or the video link that has no port at all.

In this file I add the import and rewrite the two Glide load strings. The rounded-corner transformation arguments and target views stay as they are. Other files need the same substitution, and HttpConstant probably has to gain FIXED_HOST. A check should confirm that the built URLs match the old literals character for character, including the ports, the date folders and the 255.jpeg and 256.jpg file names.